In Game, the helper that binary-searches the tangent table is named findIndex, but it returns an angle, not an array index. Readers of the angleTable setup can misread what each entry holds. Rename the helper so its name says that it yields an angle, with no change in behaviour.

The private static helper in Game takes start, end and value. By its own comment it binary-searches for the largest angle whose tanValue does not exceed value. It assumes tanValue increases over the range and returns end once that value is reached. Calling it findIndex hides that. When angleTable is filled, its results sit beside literal angles such as angle90, angle180 and 0 in the same conditional, and the ranges passed in are angle bounds like angle270 to angle360. A name that says "index" suggests an array position, while every other branch of that expression yields an angle. I rename it findAngle so the loop reads consistently.

This is purely a rename, and the body stays untouched. Because the method is private, the only callers to update are the four uses in the angleTable loop, and the compiler will flag any I miss. I am deliberately leaving alone the odd i * maxPercent / maxPercent argument and the branch logic, since neither concerns the name. Nothing needs a new test beyond confirming that angleTable holds the same values as before.